In the product detail screen, the handlers for a picked variant option switch on bare numbers 1, 2 and 3 to tell which option was chosen. One handler updates the option text and form state, the other swaps the product image. Readers have to lean on a comment to know what each number means. The option positions should be named so both switches read clearly and stay in agreement. Behaviour must not change.

Two switches on `position` decide what happens when a user picks an option value. The first sets `optionOneText`, `optionTwoText` or `optionThreeText` and writes the item into the label, code or detail slot of `formState`. A comment is there only to say which number maps to which slot. The second loops over `product.getVariants()`, compares the item against `getOption1()`, `getOption2()` or `getOption3()`, and looks through `imageUrls` for a matching image. Both key on the literals 1, 2 and 3. Nothing ties those to the callers that pass `position`, so a typo or reorder in one place would go unnoticed.

I'll replace the literals with named constants, `OPTION_ONE`, `OPTION_TWO` and `OPTION_THREE`, in both switches. Java `case` labels need compile-time constants, so they have to be `final int` constants initialised to exactly 1, 2 and 3. I'll probably declare them in the activity, unless they already exist somewhere. An enum would mean changing how `position` is passed around, which is more than this needs. I also need to check where `position` comes from and use the same constants there. A test should confirm that positions 1–3 still update the right text view, the right `formState` slot and the image lookup, and that other values fall through untouched.